Playback misbehaves around errors, seeking and shutdown. A failing track can skip past more tracks than the three-skip limit allows. Seeking while paused turns the level/wave display back on. Releasing the controller leaves the wave display running. Each should behave consistently.

In the error callback, AudioController calls nextSelf() and only afterwards increments mErrorLoadIndex. If loading the next track fails right away and re-enters the callback, probably on the same call stack, the counter is still unchanged. The check against 3 then lets extra skips through. Incrementing before calling nextSelf() makes each nested attempt see the updated count. PlayerManager now returns true from its error handler, so there is no trailing onCompletion to cause a second skip. A test should have every track fail and confirm no more than three automatic skips happen before play(), next() or previous() resets the count.

seekTo() always calls waveStart(), which restarts the levels while the player is paused. I am guarding that call with isStartState(), so the levels stay off until resume. release() frees the player but leaves the wave running against it, so I call waveStop() first. Tests should check that seeking while paused leaves the wave off and that nothing is left running after release().